On the "my invited" screen, changing either filter spinner leaves the old rows visible until the server answers. During that wait the list shows results that no longer match the chosen filter, which is misleading, and a user may tap stale rows. Picking a new filter value should clear the displayed list at once, so that only the new results appear. The tab-based detail screens have the same problem and should behave the same way.

Right now each spinner's onItemSelected clears orderList and then starts a new MyInvitedPresenter request with the current type and consume values. The adapter holds that same list object, but nothing tells it the list changed. So the ListView keeps drawing its old rows until the response arrives and refreshes it. The comment in spinner1's handler already admits the old rows may still show. The cause is simply the missing notification after the clear.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after orderList.clear() in both spinner handlers. I could build a fresh list or a new adapter instead, but the adapter is wired once in onCreate before initSpinner. Keeping the same list and notifying avoids re-binding and fits the comment there, which I'll reword from "appends to" to "fills". One edge case is that the spinner fires its first selection on layout. By then mAdapter exists, because it is created before initSpinner, so notifying on the first selection is fine. The reward detail and withdraw detail screens clear nothing on tab change today. They get the same clear-and-notify in onTabSelected. A test should check that right after a selection change, and before any response, the adapter's count is zero and the list shows no rows.